When a path file contains a line that fails to parse, the loader logs the stack trace and keeps going. The lines read before the failure stay loaded and are counted as valid paths. A bad or corrupt path file should fail loudly instead of quietly yielding a partial path list.

Right now the LinearPathLoader constructor catches ParseException and only prints the stack trace. Execution then falls through to set totalNoOfPaths from pathList.size(). The existing comment says outright that any lines read before the failure stay loaded and are counted. So callers get an object that looks valid but holds a truncated list, with nothing to tell them something went wrong. I'll rethrow the exception wrapped in GdxRuntimeException, which means adding the import. An unchecked libGDX exception keeps the constructor signature unchanged, so no caller needs new throws clauses. It also fits how libGDX apps usually surface fatal loading errors. I'll keep printStackTrace for the log.

After this, the count line is only reached when every line parses, and the comment needs updating to say so. The callers, probably the creator and displayer apps, now see an exception instead of a short list, so their handling is worth a look. That matters most where a user loads a file at runtime and the app shouldn't just crash. A test should feed a malformed line after a few valid ones and assert that GdxRuntimeException is thrown with the ParseException as its cause. It should also check that a fully valid file still reports the right totalNoOfPaths. The second constructor, which takes a Rectangle, needs a look for the same swallow-and-continue pattern.